On a post's detail screen, the liker list keeps showing the last person after they take back their like. The like count drops to zero, but the stale row stays because a fresh empty result is ignored. The list should become empty so it matches the count.

Right now the liked-user list view bails out early whenever the result is null or has size zero. It logs the "数据源出问题" error and returns without touching anything. That guard exists so a failed or empty next page leaves the list and footer alone, and so result.get(result.size()-1) further down doesn't blow up. The catch is that it also swallows an empty first-page refresh. When the only liker unlikes, the reload comes back empty and the old row is never cleared.

I'll narrow the guard. A null result still always returns. An empty result returns only when operateType is REFRESH_FOOTER. An empty refresh falls through and empties the list. I need to check that the code after the guard only reaches result.get(result.size()-1) on a path that an empty first page doesn't take. I'll also update the comment. The detail test should wait until the weibo_like rows are gone and the likers list shows zero items.